When a wiki line starts with a pre tag, everything after the tag on that same line is passed through to the output unchanged. Markup there renders instead of showing as literal text, and attributes on the tag itself are kept as written. That text should be escaped like other preformatted content.

Right now, when a line starts with "<pre" or "<PRE", wikify sets isActive and stores the whole line in openingLine exactly as written. So "<pre>a <b>x</b>" keeps its bold tags, and any attributes on the pre tag itself, event handlers included, go out untouched. I want to split the line at the first '>'. If there is no '>', I treat the whole line as the tag. The tag part I check against EscapeHtml.UNSAFE_ATTRIBUTE_PATTERN. If it matches, I replace the tag with a bare "<pre>"; otherwise I keep it as written.

The rest of the line goes through escapeHtml, followed by an explicit replacement of '<' and '>'. escapeHtml probably lets allowed tags like b through, and inside pre those should show as text. The test should pin "<pre>a <b>x</b>\n</pre>" to "<pre>a &lt;b&gt;x&lt;/b&gt;\n</pre>\n". Where openingLine is emitted later still needs a look, to be sure nothing escapes it a second time.